The check code has names that don't say what they mean. In this file, the private helper that returns the SATA1–SATA6 and IDE ports is named `get__PortsGroup`. That double-underscore, lower-case form stands out against the PascalCase functions around it, such as `ShortCircuitAndMeasuredCheck`, `SetPower` and `RemovePowerFromPortLine`. The name should be tidied to match the file's style so the code reads consistently. The same cleanup is happening in other check files. Behaviour must not change at all.

Right now `get__PortsGroup` is a private function that returns a fixed list: SATA1 through SATA6 plus IDE. Several places in this file call it. The port loop in `ShortCircuitAndMeasuredCheck` uses it, and so does the call to `RemovePowerFromPortLine` after that loop. `CheckShortCircuitOnPorts` filters the list by `excludePort` and by power faults. `SetDefaultSettingOnPort` also uses it to remove power from the port line. The problem is only the name. Every other function here uses PascalCase verbs, and the `get__` prefix with a double underscore is inconsistent and harder to read. The `__SubLogWithError` property has the same odd prefix, but I'm leaving it alone to keep this rename focused on the function.

I'll rename it to `GetPortsGroup` so it matches the convention the file already follows. I considered turning it into a `val` constant or property, since it only returns a constant list. That would change the calling form and is a separate decision, so I'm keeping it a function. The rename is mechanical: the declaration plus every call site in this file, which should be all of them. The function is private, so nothing outside this file can reference it. The compiler will catch any call site I miss.

Because this is a pure rename, there is no new behaviour to test. The existing checks should still pass, with the same ports iterated in the same order. It's worth confirming that the short-circuit filtering still honours `excludePort` and that the build compiles cleanly.